The AI assist bottom sheet does not wire up cleanly. The generate icon and the submit button are given click handlers whose names and packages are unclear: one comes from a date-picker package, the other from a help-center search package. The dialog is marked for Hilt injection but does not extend the generated Hilt base class. It also uses side-effect and event names that no longer match the AI assist result and event types. Both buttons should clearly ask the view model to generate a message, and the dialog should build against the current names.

Right now `AiAssistDialog` is annotated `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. The injected `toastUtil` and the `viewModels()` delegate depend on Hilt setting the fragment up, so I want it to extend `Hilt_AiAssistDialog`, as `SendByWhatsAppDialog` does with its own Hilt base. In `onViewCreated`, the generate icon gets `t_2(this, 2)` from `com.google.android.material.datepicker`. The submit button gets `a_2(1, this)` from `io.intercom.android.sdk.helpcenter.search`. It is unclear what either class does. Both take the dialog and a small integer, which suggests a shared listener that switches on a kind. Nothing in this file guarantees which branch fires.

The fix follows the pattern used for the other dialogs, such as the repair-order cancel, confirm and retry listeners and the videos empty-state listeners. Each is a small, clearly named `View.OnClickListener` that holds the dialog or fragment and calls `viewModel.onEvent(...)`. I will add one listener in the `aiassist` package and give the same instance type to both `generateIcon` and `buttonSubmit`. Both controls are meant to start generation, so one class is enough. I considered keeping an integer-kind switch like `RetryButtonClickListener`, but with only one action here a kind argument would add nothing. The listener lives in another class, so `viewModel` has to go from `private` to `internal`. That matches how the other listeners reach `DuplicateRepairOrderDialog.viewModel` and `VideosFragment.viewModel`. I still need to check that the exact generate event the listener sends is what the view model expects. I also need to look at `PromptEditorActionListener(this)`, which is probably meant to send that same generate event.

The side-effect `when` refers to `GetAiAssistErrorResult`, `GetIaAssistSuccessResult` and `DismissResult`. The prompt watcher sends `UpdatePromptEvent`. These get renamed to `GetAiAssistError`, `GetIaAssistSuccess`, `Dismiss` and `UpdatePrompt`, to match `AiAssistResult2` and `AiAssistEvent`. I keep the "Ia" spelling because it belongs to the type's own name. The `when` must stay exhaustive over the three cases, so I have to confirm that `AiAssistResult2` has no other subtypes.

The behaviour inside each branch stays as it is. The error branch calls `toastUtil.show(0, sideEffect.message)`. The success branch calls `setResultParcelable(AiAssistResult(...), "AiAssistResult")` before `dismiss()`, so the caller still gets the message under that key. Dismiss just closes the sheet. The text watcher still pushes the full `s.toString()` on every change, so the state's prompt stays in step with the field.

A test should check three things. Tapping either the generate icon or the submit button sends the same generate event to the view model. Typing sends `UpdatePrompt` with the whole current text. A success side effect sets the "AiAssistResult" result before dismissing, while an error only shows the toast and leaves the dialog open.